The traffic-record DAO and its accessors have misleading names. The read that fetches recent records is called deleteOlderThan, the delete is called insertTraffic, and the database accessor is sessionLazy. Readers of the upload code could think records get deleted here. Names should say what each call does, and behavior should stay the same.

Right now recentMaps gets the DAO through DatabaseHolder.databaseLazy.value.sessionLazy.value and calls deleteOlderThan with the current day minus three days. That query is a plain SELECT of rows with createTime >= time. It deletes nothing, which is why there is a comment explaining that records are only read here. The @Delete method is called insertTraffic, and the DAO interface's own doc admits the names don't match what the methods do. So I'm renaming them to deleteRecords and getRecordsSince, and renaming sessionLazy/createSession to trafficDaoLazy/createTrafficDao. The other options would be to leave the names alone or add more comments, but comments are already what's making up for the bad names.

This is only a rename, so the query text, the three-day window arithmetic, and the order of operations all stay the same. Every caller has to be updated together: saveTraffic, recentMaps, the RoomCacheDao implementation, the SodaDatabase subclass that implements createSession, and probably whatever upload code calls insertTraffic. I still need to search the project for those. A test should confirm that getRecordsSince returns the rows at or after the cutoff and leaves the table unchanged.